The parameter names of `createFavorite` do not describe what each argument becomes on the favorite that gets posted. A caller following the names would pass a title where the favorite's identifier goes. The method should advertise the real meaning of each position, so that callers supply the right values.

Right now `createFavorite(title, url, sysId, relatedUserSysId, target, callback)` passes its arguments straight through, in order, to `new NOWFavorite(..., false, false, ...)`. The labels are the problem, not the wiring. Going by what the favorite model probably expects at each slot, the first argument is the favorite's id, the third is a color, the fourth is the title and the last is an icon. The current names (title, sysId, relatedUserSysId, target) don't fit those slots. That invites callers to build favorites with fields in the wrong places. I should confirm this against the `NOWFavorite` constructor.

I'll rename the parameters to `favoriteId`, `url`, `color`, `title`, `icon` and keep the positional order. Reordering would silently change what existing call sites send. Renaming alone leaves compiled callers working exactly as before. I still need to review each caller, because any that chose values by the old names are probably sending mismatched data and need fixing. I also need to check that the method's doc comment doesn't refer to the old parameter names. A test should capture the `NOWFavorite` handed to `postFavorite` and assert that each argument lands in its matching field, with the two boolean flags false.